The tree screen test checks the water hint and growth progress by reading specific view fields through the activity's binding. That ties it to layout internals instead of what the user sees. It should check the visible screen for the remaining water, the growth percentage and the "健康幼苗" level label.

Right now the test reaches into tree.binding and compares tvGetWaterHint and tvGrowthJindu with "20克", "10克" and "/1.67%". That passes whenever those particular TextViews hold the strings, even if they are hidden or the layout moves the text into another view. It also never checks that the level name appears beside the growth figure. What I care about is what is rendered after clicking tv_positive and then iv_get_water.

StartFlow.shownTexts on the window's decor view is probably a helper that collects the texts currently on screen. I still need to confirm that it lists only visible views. Using it lets each assertion ask whether a string is on screen instead of which field holds it. After watering, I check with containsAll that "10克", "/1.67%" and "健康幼苗" are all present. I pass the list's toString as the failure message so a failure shows what was actually on screen. This needs an import of java.util.List. The earlier "20克" check moves to the same approach.